The menu overlay code is hard to follow. The soft-key labels use bare anchor numbers (36 and 40). The method that fires or descends into the focused entry is called closeMenu, though it often opens a submenu. The navigation keys fetch the focused entry's containing menu through a getter whose name suggests something else. The loops walking the selected path use a one-letter variable. I want the file to say what it means, in line with the Panel, Dialog and scrolling-item cleanups, so it is easier to maintain. The overlay must behave exactly as it does now.

Right now the overlay paints its left and right soft-key labels with drawTextAligned, passing anchors 36 and 40. Panel has a comment noting that 36 is LEFT | BOTTOM and 40 is RIGHT | BOTTOM, and Panel is moving to the named Graphics constants. I'll do the same here by importing javax.microedition.lcdui.Graphics and writing Graphics.LEFT | Graphics.BOTTOM and Graphics.RIGHT | Graphics.BOTTOM. The OR of the constants gives the same integers, so label placement stays as it is: 5 px in from each edge, bottom edge at screenHeight - 1.

The method named closeMenu is misleading. Its own doc comment says that an entry with a submenu opens it rather than firing. Only a leaf clears the selected flags along the open path, notifies listeners and closes the overlay. It is invoked from the select key (-16) and from -32 and -64, depending on inSubmenu. I'll rename it activateFocusedEntry, which describes both branches, and update all three call sites. I'm not changing the logic of any key case. The -32 and -64 branches still either activate or set open to false, under the same inSubmenu test.

The up and down handlers (-1 and -2) call getFocusedEntry().getTarget(). They then move that menu's index, clamped at 0 and at getEntries().size() - 1. The comment above them says they move within the deepest open level, so the object they want is the menu that holds the focused entry. I'll call it getParentMenu. This is a rename of the accessor on the entry class, so that class and any other callers of getTarget have to be renamed with it. I still need to check the project for those callers. Keeping getTarget as an alias would leave two names for one thing, so I'll rename it everywhere. The -4 case makes the same call and discards the result. I'll rename that call site too and leave its behaviour untouched.

In activateFocusedEntry and getFocusedEntry, both branches walk down the selected chain with a variable called x. The loop runs while the entry has a submenu and is selected. In the unselect walk it clears each flag, then steps to the submenu's selected entry. Renaming x to entry makes these loops read directly. The loop conditions, the order of clearing and stepping, and the return values stay exactly the same.

I'm deliberately keeping this to names and constants. I won't reorganize the duplicated walk into a shared helper, and I won't touch the branch structure. A pure rename is easy to review for equivalence, and merging logic in the same pass would make that harder. Other files are getting the same treatment, including the anchor constants in Panel and the scrolling text item, and parameter renames in Dialog. So this file's style will match them.

A test should pin down that behaviour is unchanged. Both soft-key labels should land where they did before. Pressing select on an entry with a submenu should descend into it. Pressing select on a leaf should notify listeners and close the overlay. Up and down should move the index within the deepest open level and stop at its first and last entry. A compile check is the main guard that every getTarget caller and every closeMenu call has been renamed.